When a driver switches to the first or second bottom tab of the main screen (货源 or 智能配货), the tab shows whatever it loaded earlier. It does not reload its list or the running waybill, and it does not check GPS and location permissions again. So the smart-dispatch tab can be missing the driver's current waybill banner, or can show stale data. Both tabs should refresh each time they are shown, so that the running waybill, for example, appears and opens its detail page when tapped.

Right now the tab-select listener in MainActivity only deals with the circle tab. On entering TAB_CIRCLE it does its circle handling. On leaving it, it calls CircleVideoFragment.stopVideo(). Nothing tells the 货源 or 智能配货 fragments that they have become visible again. Once created, they keep their first load. That is probably why SmartProductFragment never shows the loading-order banner unless something else triggers a reload.

These fragments probably already listen on EventBus for a refresh message, so I will reuse that path rather than call into the fragments directly. It keeps MainActivity from depending on fragment internals, and a single post reaches whichever fragment subscribes. I'll add a TAB_SMART index of 1 next to TAB_CIRCLE. When position <= TAB_SMART, I post a MessageEvent built from a JSONObject with msg set to Constants.Even_Refresh_Product and data set to 1. I still need to check how the subscribers read that "data" field and whether 1 is the value that also reloads the running waybill and re-checks GPS and location. If it is not, they may need a small change.

The post happens on every reselection of those two tabs, which means repeated network calls. That seems acceptable for freshness. The condition depends on the tab order in TAB_TEXT, so it breaks if the tabs are reordered. The circle video handling must stay unchanged. The test should click tab index 1 on the CommonTabLayout and wait until SmartProductFragment's llLoadingOrder becomes visible. It should then click the banner and assert that the started intent carries the expected Bundle_Order_Number.